When a photo and stamp upload fails, the upload notification still ends with "图像上传完成", as though it had worked. This happens both when the server cannot be reached and when it answers with an error status. The user is told the images are on the server when they are not, so they have no reason to retry. The finished notification should say "图像上传失败" whenever the upload did not succeed, and should keep saying it completed only when the server accepted the upload.

Right now HttpUpload's onPostExecute always sets the notification text to "图像上传完成" and clears the progress bar. It does this no matter what happened in the background work. A response code other than 200 only gets a Log.d line. A ClientProtocolException or IOException only gets a printed stack trace. None of that reaches the post-execute step, so every outcome looks the same to the user.

The smallest fix is to record failure on the task itself. I'll add a boolean field and set it in the non-200 branch and in both catch blocks. Then onPostExecute can choose "图像上传失败" or "图像上传完成" from it. I could change the AsyncTask result type from Void to a status, but that changes the class's signature for any callers, and a field is enough because each task instance runs once. While I'm in that try block I'll add a finally that shuts down the client's connection manager, so a failed attempt doesn't leave connections open. The progress reset to zero stays as it is in both cases.

The test needs to cover both failure paths. First, with Backend stopped, nothing is listening and the upload fails with an IOException. Second, a throwaway HttpServer drains the request body and answers 500. In both cases the final text on notification 12 must be "图像上传失败". The helper cancels notification 12 before each run, then waits until the notification exists and its text is no longer the "正在上传中.." progress text. The finally block must stop the stub server and restart Backend so later tests are unaffected.